On the short last page of a banner, slots with no matching data item keep whatever image and tap handler they held from an earlier page. Users see stale banners and can tap them to jump to old targets. Empty slots should show nothing and respond to nothing.

Right now setImageView in Template1043BannerAdapter only acts when position < dataSet.size(). There it sets the view height, loads the image and attaches a click listener that redirects through DynamicRedirectManager. A position past the end is simply skipped. With 5 items the last page (index 2) has only item 4, so the view at position 5 keeps the drawable and listener it had the last time it was bound. Because banner views are reused, that is probably content from another page. The fix is an else branch that sets the drawable to null and the click listener to null.

I am leaving the height as it is for empty slots, since it is only set when there is data. The sibling adapters 1011, 1044 and 1045 have the same skip and need the same else branch, plus updated comments. A test should bind a full page and then the short page into the same views. It should check that position 5 has no drawable and that clicking it does nothing.